The Gilroy font family in the theme package is named gilroyFontFamily. That lower camel case name does not match the other theme-level names like Typography, Shapes and UtilitaTheme. The font family should be exposed as GilroyFontFamily, and every screen and component that sets Gilroy text should keep compiling and rendering unchanged.

Today CrnFieldItem imports gilroyFontFamily from the composecomponents theme package. It passes that value as fontFamily to the CRN info text, along with Typography.bodyCopyRegular and UtilitaTheme.colors.titles. The same import and argument show up across many other composables, such as AutoPayStatusSummary, TransferCreditDoneStatus, MUExpandableInfo and RestoreSupplyExpandableItem. Once the declaration in the theme is renamed to GilroyFontFamily, each of these references has to follow, or the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two spellings for the same value, and this is an internal theme constant. Updating every call site is mechanical: one import and one argument per file. The font family, text style and colours stay the same, so nothing should look different on screen. A compile of the whole project is the real check that no usage was missed. Any existing UI or screenshot tests on these screens should pass unchanged.